Building the project with compiler lint warnings turned on produces a pile of noise. In the graph-drawing class, much of it is casts that do nothing: values cast to the type they already have, or casts wrapped around expressions that are already integers. This clutter hides warnings that matter and makes the coordinate arithmetic harder to read. Please tidy the graph window's point-plotting, label and axis-tick code so it builds cleanly. The plotted output must stay exactly the same: every dot, label and tick should land on the same pixel as before.

The graph window turns data coordinates into pixels in several places. It plots a point image, centres the x and y axis labels, and steps through tick labels along both axes. Each of these wraps its arithmetic in casts: `(double)` on differences before dividing by `xLength` or `yLength`, `(double) i*((double) xInterval)` for the tick value, `(double) currentX + ""` when the tick string is built, and `(int)` around `pointImage.getWidth() / 2`, `pointImageHeight / 2` and `x/2`. Most of these are no-ops, and the lint warnings they trigger bury the ones worth reading. Related cleanup elsewhere fits the same theme. `@SuppressWarnings("Serial")` becomes lowercase `"serial"` on the two number fields. Unused locals such as `cell`, `selectedRow`, `i` and `FLabel` go, along with a doubled semicolon and a cast of `new Boolean(false)` to Boolean.

I prefer deleting each redundant cast to suppressing warnings on the class. Suppression would also hide a real problem later, and the bare expressions are easier to check. I do not want to touch the formulas themselves, only the cast noise. The example comment about mapping x = 50 to pixel 275 should still hold afterwards.

The risky casts are the `(double)` ones in front of `(x - xStart)` and `(currentY - yStart)`. These stay harmless to remove only if the division is still done in floating point. For `currentX` and `currentY` that is certain, because they are declared `double` just above. For the point-plotting `x` and `y` I still need to confirm the declared types of the parameters, `xStart` and `xLength`. If all of them were ints, dropping the cast would turn the division into integer division and snap every point to 0 or to the far edge. I expect at least `xLength` and `yLength` to be doubles, and I will check that before I trust the change.

The tick value `xStart + i*xInterval` needs the same check. If `i` and `xInterval` are both ints, the product is now formed in int before it is widened. The value only differs if the product overflows, and the loop breaks long before that because `tx > x - 10` ends it. If `xInterval` is a double, nothing changes at all. In the tick-label x position, `(int) (markX.length()/2.0)` still divides in floating point and truncates as before, and the multiply by `charWidth('0')` still happens after the truncation. So a three-character label still shifts by one character width, not one and a half. The `(int)` casts around `getWidth() / 2`, `pointImageHeight / 2` and `x/2` sit on int division, so removing them changes nothing.

In the other file, passing `owner.ninit` and `owner.minit` to `DoubleNumberField` without a cast depends on a double constructor still being picked. The field probably takes a double, and if these fields are ints they widen implicitly. I should still check that no int overload exists that would now be chosen instead. There is one comment fix riding along: the x axis runs 30 years, not weeks, past `set_maxt`.

For testing, the valuable check is a pixel-for-pixel comparison. I would render a graph with a known start, end and interval, plot a few points including the extremes and the x = 50 case from the comment, and confirm that `locX` and `locY` match the earlier values. The tick label strings and positions should match too. A clean lint build confirms the warnings are gone.